Pay-period date ranges are wrong for days early in the month. For semi-monthly periods, a date before the first period's start day lands in the current month's first period. For monthly periods, a date before the start day gets a range that begins after it. Separately, when no integration id can be obtained, the sync paths report nothing useful. Both should be fixed.

The semi-monthly range calculation checks whether the target day falls in the second period. If not, it assumes the day is in the first period of the same month, starting at firstPayPeriodStartDate. A day earlier than firstPayPeriodStartDate actually belongs to the second period that began in the previous month, so I add a branch for it. That range starts at secondPayPeriodStartDate of the previous month and ends the day before firstPayPeriodStartDate of the target month. The monthly calculation has the same flaw: it always uses the target month's start day. I move the start back a month when the target's day of month is below payPeriodStartDate, and the end stays start plus one month minus a day. One edge case still needs a look: withDayOfMonth throws on days the month lacks, such as 31 in a shorter month, and the previous month may be shorter. Tests should pin down a day before the first start, exactly on each start day, and a date in January that crosses the year boundary.

In the two integration blocks, the work happens only when an integration id is obtained. When it is missing, nothing records the failure, so success keeps whatever it held before. I add an else branch to each that sets success to false and sets debugMessage to "Unable to obtain an integration id". A test should cover the missing-id path and assert the failure and the message.